Some public API tests for the project deployer fail or pass depending on what else is in the shared test backend. They expect a particular item first in the projects and infras listings, such as project "PDEP" or an infra whose deployments are exactly "dep1". When other tests have also created projects or infras, the order changes and these assertions break. The tests should check that the expected item is in the listing, wherever it appears.

Today listsPublishedProjectsAndTheirBundles parses the GET on PD + "/projects" and checks that element 0 has id "PDEP". listsStagesInfrasAndDeployments takes element 0 of PD + "/infras" and checks that its deployments array is ["dep1"]. Both rely on the listing holding only what this test class set up, or on the backend returning entries in a fixed order. The harness is probably shared with other controller tests, and the API deployer tests make the same index-0 assumptions about services and endpoints, so whatever another class leaves behind can land first and the check fails.

I'll assert membership instead. The cheapest way is to serialise the JsonArray and check that it contains the fragment: "\"id\":\"PDEP\"" for projects and "\"deployments\":[\"dep1\"]" for infras. Gson's compact toString gives a stable spacing for that. I'll pass the array string as the assertion message so a failure shows what came back. Looping over the elements and matching by id would be stricter. The substring check could match "PDEP" nested inside some other field, but that risk is small and the test stays short. The Development stage check at index 0 stays as it is, and so do the per-id calls like /projects/PDEP, /infras/auto1/settings and /deployments/dep1, since they don't depend on order. The API deployer test class needs the same fix for services and endpoints-queryable-through-deployer.